The cancellation-instructions web screen misbehaves. Tapping a link that no installed app can open crashes the screen. A single failed image or script on an otherwise loaded page hides the confirm button, so the user cannot go ahead with cancellation. Its read timer also keeps running after the screen is gone. Unopenable links should do nothing, and the button should disappear only when the page itself fails.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. Any URL scheme without a handler throws ActivityNotFoundException and takes the activity down. I catch that exception and ignore the link. I keep returning true so navigation still never happens inside the WebView. I could check resolveActivity first, but that depends on package visibility rules, and catching the exception is simpler and covers every case.

onReceivedError runs for every failed resource, not just the main document, so today any broken subresource hides confirmBtn. I check request.isForMainFrame() and hide the button only then. The progress bar still goes away for every error, as it does now. onDestroy already tears down the webView but leaves readTimer alone. It probably still fires afterwards and touches views of a dead activity, so I cancel it there too.

A test should hand the WebViewClient a non-main-frame error and expect the button to stay visible. It should also hand it a main-frame error and expect the button to be gone. Finally, overriding a URL no app resolves should not throw.